DealerEditText no longer builds against the reworked clear-icon edit text it wraps (`binding.etDesc`). That widget now exposes its icon toggle, "else" flag and focus callback as Kotlin properties named `enableShowIcon`, `isElseFh` and `onFocusChangeListenerClearEditText`. The old setter-method calls it uses no longer resolve. I want DealerEditText to compile again and behave exactly as before. Toggling the icon, the unit text, enabling and disabling, and forwarding the focus listener should all still work, so that screens using this dealer field are unaffected.

DealerEditText drives its inner edit text through explicit setter calls. The `dealerIsShowIcon` and `isElseFh` property setters forward to `setEnableShowIcon` and `setElseFh`. The unit setter recomputes icon visibility from a non-blank unit, `isEnabled` and `dealerIsShowIcon`. `setEnabled` switches the icon off or on alongside the clear icon and hint. `setOnFocusChangeListener` hands the lambda to `setOnFocusChangeListenerClearEditText`. The wrapped widget now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its `setX` name. That is why these calls break. `setClearIconVisible` is still a plain function and stays as it is.

The fix is to assign the properties directly: `enableShowIcon`, `isElseFh` and `onFocusChangeListenerClearEditText`. For a Boolean property named `isElseFh`, the generated setter is `setElseFh`, so Java callers are probably unaffected as well. I could add thin forwarding functions on the widget to keep the old call style, but that just duplicates the accessors. Assignment is the idiomatic form, though other parts of the library are being moved the other way, to explicit getter and setter calls. I still need to check that the widget's property setters keep the side effects the old methods had, such as refreshing the icon and re-attaching the focus listener. Otherwise the visible behaviour drifts even though the code compiles.

A test should pin down four things. Disabling the field clears the icon and hint, and re-enabling restores the hint from `dealerHintText` and turns the icon back on. The unit setter shows the icon only when the unit is non-blank, the field is enabled and `dealerIsShowIcon` is true. `isElseFh` reaches the inner widget. A focus listener passed to `setOnFocusChangeListener` fires when the inner field gains or loses focus, and passing null clears it.